The helper that styles a task row in GameViewManager has misleading parameter names. The first parameter is called `line` but receives the panel, `state` receives the sign, `star` receives the line, and two parameters are named `null1` and `null2`. The call site needs a comment just to explain how arguments map to parameters. The parameter names should match what callers pass, so the method can be read without that comment. On-screen behaviour must not change.

Today updateTaskView is called with panel, sign, star, line, check, state2 and the task state. Its signature names those slots line, state, null1, star, null2, number. The body is correct for the arguments it gets: the panel gets hub_select or hub_no_select, the star view gets the popup_xxx_line drawable, and the line view gets the content_rceord finish or no_finish drawable. In case 2 the sign's text colour becomes record_state_high and the number group is hidden. But the body reads as if "line" gets the hub background and "star" gets the record drawable, which is the reverse of what happens. That is why the call site carries a positional-mapping comment.

I will rename the parameters to panel, sign, star, line, check and number, and rewrite each body reference to the new name for the same slot. The parameter order stays as it is. Reordering the parameters or the call arguments could also line things up, but it touches the call site and risks swapping two View arguments without any compile error. A rename keeps every object-to-drawable pairing exactly as it is. Once the names agree, the mapping comment is stale and should go. The `check` slot is not used in the cases I'm touching, so the name only documents it.

A test should pin down, for states 0 and 1, which drawable each of panel, star and line ends up with. For state 2 it should check the sign colour and that number becomes INVISIBLE. The javadoc says other state values throw, and that should still hold.